The app's own event API engine is being folded into AnalyticsTracker4, so that it gets its token and sends events through the backend. Code that used DsmlAnalytic's public scope, and module code that needs the tracker's sender and token store, cannot reach them today.

Right now AnalyticsTracker4 keeps its scope, settingsLazy and profileLazy private. The old DsmlAnalytic exposed a public scope, which AnalyticsTracker probably launches its sends in. Once DsmlAnalytic becomes a name for AnalyticsTracker4, that scope has to be public or those callers stop compiling. settingsLazy resolves the event sender and profileLazy resolves the token store. Other code in the module probably needs both, for example to send or to reset the stored token. I make those two internal rather than public so they stay inside the module. I also keep them as Lazy instead of wrapping them in new methods, so nothing is looked up before the first event.

There is one edge case. Reading value on either lazy forces the component to be resolved. If the component was never set, requireNotNull throws, so callers that only want to check state should use isInitialized. A test should pin down that sends run in the exposed scope, and that neither lazy resolves before the first use.